The synchronization view and its panel use parameter and field names that say nothing about what they hold. Examples are a sync panel argument called `syncOutPanel`, manager arguments both called `ctl`, and panels named `jPanel1`, `jPanel3` and `jPanel5`. This makes the code hard to read and maintain. Names should describe their purpose, with no change in behaviour.

In SynchronizationView, `setSyncPanel` takes a parameter called `syncOutPanel`, but it is the whole sync panel, not an outgoing one. `setSyncManager` and `setResyncManager` both take `ctl`, so nothing tells the sync manager from the resync manager. I am renaming these to `syncPanel`, `syncManager` and `resyncManager` and updating the matching @param tags. `setSyncPanel` now has a parameter with the same name as the field, so the assignment must keep the explicit `this.syncPanel` qualifier. Without it the field would never be set.

SynchronizationPanel gets the same cleanup. `jPanel`, `jPanel1`, `jPanel3`, `jPanel5` and `jButton` become names like `jPanelModes`, `jPanelOutButtons` and `jButtonConflictAction`. Their lazy getters and every call site are renamed to match, including the setEnabled call on the conflict action button and the panel adds in the head and outgoing panels. These are private members, so this probably reaches nothing outside the class, though other references are worth a search. Nothing here changes behaviour, so no new test is needed beyond a clean compile and the existing tests.